The same OK-only message box code is repeated across several SWT views and dialogs: admin user editing, reports, admin banner handling and configuration. Each copy builds and opens the box by hand. One shared way to show such a message is wanted, so the boxes behave the same and later changes happen in one place.

In AdminEditUser, tell builds a MessageBox on the dialog's shell with the given icon combined with SWT.OK, sets the title and message, opens it, and returns false. MainReportsView builds an equivalent warning box inline. MainAdminView has a private error helper, and MainConfigurationView has its own message method, and both do the same thing. Four copies of one idea is what makes this worth fixing.

I'll add a static message(Shell, int icon, String title, String text) to Utils, which already holds the shared widget helpers. It takes the shell as a parameter because the dialog passes its own shell and the composites pass getShell(). In AdminEditUser, tell keeps its signature and its false return, since callers probably rely on it to bail out of validation. It just delegates to the helper. I also drop the MessageBox import here and in the other files. The private error helper and the package-private message method go away, and their callers switch over. Titles, texts and icons stay exactly as they are. A check should confirm that each box still shows the same title, text, icon and single OK button.